When loading or cancelling a prepayment, the convenience methods in BLPrepay that take only a pre-compensate number open their own database connection. They leave it open if any step throws. Repeated failures can then exhaust the pool. The connection should always be released, whether the operation succeeds or fails.

Right now the single-argument getData and cancel in BLPrepay create a DbPool, open it against the DDCCDATASOURCE datasource, and do the work. For getData that means calling blPrpLprepay.getData and blPrpLptext.getData. For cancel it means delegating to the DbPool overload. Only after that do they call dbpool.close(). Both methods declare UserException and Exception, so any exception from the data layer skips the close, and the connection leaks.

I'll put the work after open() inside a try and move close() into a finally. That keeps the existing exception propagation unchanged, with nothing swallowed or rethrown. The open() call stays outside the try, so a failed open doesn't lead to closing a pool that never opened. Callers that pass their own DbPool keep ownership of it, so those overloads stay as they are. A test should make the inner getData or cancel throw and then check that dbpool.close() still ran and the original exception reached the caller.